ColorPreference overrides its bind method using a holder type and lookup method with unclear names (`k_2`, `Y`). This makes the preference hard to read and maintain. It should bind through the standard AndroidX preference view holder API, and the summary coloring should behave exactly as it does now.

Today onBindViewHolder takes a `d.v.k_2` holder, calls super, and, when `color` is not -1, fetches the summary view with `holder.Y(android.R.id.summary)`. It then applies the color and adds bold on top of the existing typeface. The logic is fine. The problem is the opaque type and method names, which hide what the override is tied to. The class already extends `androidx.preference.Preference`, so the natural signature is `onBindViewHolder(PreferenceViewHolder)`, with `findViewById` for the lookup. I will swap the import and those two names and leave the color guard and the typeface handling alone. I probably don't want an adapter or shim, because it would keep the unclear name alive.

BadgeSwitchPreference uses the same holder type and the same `Y` lookup, so it needs the same treatment for the override to resolve consistently. Other files referencing `d.v.k_2` still need a look. A test should check two cases. A set color makes the summary take that color in bold. A color of -1 leaves the default styling.